The field names in BufferedStream describe the opposite of what the fields hold. The buffer called writeBuffer actually holds received data waiting for onReadable, and readBuffer holds outgoing data waiting for send. A comment warns about the swap. The locals in the flush methods are named dnsData and dnsOffset, which says nothing about what they are. Anyone reading or changing the back-pressure and flush logic has to keep translating the names in their head, and that invites bugs. The names should match the direction of data flow, with no change in behaviour.

Today BufferedStream keeps two TextValue fields. writeToBuffer appends outgoing bytes to readBuffer, and flushWrite snapshots readBuffer and sends it. readToBuffer appends received bytes to writeBuffer, and flushRead hands writeBuffer to onReadable. The Javadoc even has to say "despite its name" to explain this. The inversion runs through the back-pressure checks as well. receive pauses receiving when writeBuffer.length() exceeds capacity. flushRead resumes receiving when writeBuffer drops below capacity. push and flushWrite report onWritable based on readBuffer. flushBoth drains whichever buffer is larger first. Every one of these reads backwards.

The cause is naming alone, and the logic is consistent with itself. So the fix is to rename: inboundBuffer for received data and outboundBuffer for pending sends. I could instead swap the method wiring so the old names become true, making writeToBuffer use writeBuffer, and so on. But that touches every call site's semantics, and a single missed spot would silently cross the two streams. A pure rename keeps each access doing exactly what it does now. The confusing comment then shrinks to a plain statement of what each buffer holds.

The locals dnsData and dnsOffset get the same treatment. dnsData is just the snapshot of pending bytes. dnsOffset is not really an offset. It is how many bytes to consume afterwards: the full snapshot length normally, or getWrittenCount()/getPendingSize() when a DnsException with code 135 is absorbed. I'll call them pendingBytes and consumeCount. I'm leaving DnsException and the code 135 handling alone, since that belongs to the exception type and its meaning is outside this class's naming problem.

I need to be careful with the synchronized blocks. Each lock must move with its buffer, so flushWrite locks outboundBuffer around both the snapshot and the consume/clear, and flushRead locks inboundBuffer. If I rename a field but leave the lock on the other name, I would reintroduce a race between concurrent appends and consume. That race is exactly what the snapshot-then-consume pattern is there to avoid. The unsynchronized length() reads in onWritable, flushBoth, isWriteEmpty, isReadEmpty and receive stay as unsynchronized as they are now. This is a rename, not a concurrency change.

The fields are private, so subclasses can't reference them directly. Still, the public isWriteEmpty and isReadEmpty already use the correct direction in their names. After the rename they read naturally: outboundBuffer for write, inboundBuffer for read. I should still search the project for reflection or for comments elsewhere that mention writeBuffer or readBuffer by name, and update any prose that repeats the old inverted explanation.

A test should confirm that behaviour is unchanged. Bytes passed to push come out through send in order, and bytes passed to receive arrive at onReadable. Receiving should pause once inbound data exceeds capacity, and resume after flushRead drains below it. onWritable should get false when outbound data reaches capacity and true once flushed. With a code 135 exception mid-send, only getWrittenCount() bytes should be dropped, and data appended during the send should remain.